The main activity class has picked up a lot of clutter that makes it harder to read and review. There are throwaway locals that exist only to be passed on once, an object that is created and then immediately overwritten, a timestamp that is computed and never used, two JSON variables with near-identical names, and a version check that doubles both numbers before comparing them, which needs a comment just to explain it. Please tidy these spots so the code says what it does directly. Nothing the app does at runtime should change, including when update files are deleted.

Several methods in this class build a JSON message into a local string and then pass that local once to platCallNative. The exit-confirm handler, the real-name-auth callbacks and the two-argument platCallNative all do this. The two-argument overload is the noisiest. It parses data into tmp, or falls back to an empty object, then copies tmp into a second variable temp, sets "cmd" on it, writes the result back into the data parameter, and forwards it. tmp and temp are the same object under two names, and reusing the parameter hides what is being sent.

The version check at startup reads a stored number from statfile and the bundled number from res/bin_ver. It multiplies both by 2 before testing o1 < o2. Doubling both sides gives the same result as comparing the raw values, so the multiply does nothing except force a comment to defend it. It can also overflow for values near the top of the long range. I'll compare the parsed values directly and shorten the comment to the behaviour that matters: stored "12" against bundled "13" deletes the update files, and an equal or newer stored value keeps them. The asset path "res/" + "bin_ver" becomes a single literal. Parse failures still go through the same surrounding try, so that path stays the same.

The other spots are small. In the OAID callback, OAID is set to null and then assigned on the next line, so I'll declare it at the assignment. The restart routine creates a new Intent() and then replaces it with getLaunchIntentForPackage straight away. The first object is never used, so declaring intent from the package manager call behaves the same. Further down, `long noop = System.currentTimeMillis();` is never read, so it goes. I'm choosing to inline values rather than keep well-named locals because none of these names add information beyond the expression they hold.

In the two-argument platCallNative I'll keep a single variable, named json, for both the parse and the fallback. That keeps the existing two try blocks and the empty-object fallback for bad input exactly as they are. Nothing outside the class should need to change, because no signature or message content changes. The same kind of cleanup fits the hot-update and HTTP helpers, which have similar single-use locals and redundant toString calls on values that are already strings. That is probably worth doing in the same pass, but this file's behaviour does not depend on it.

A test should pin the version rule: stored 12 with bundled 13 deletes the directory, and stored 13 or 14 against 13 keeps it. The two-argument platCallNative should produce an object carrying the given "cmd" both for valid JSON input and for unparseable input, where the fallback empty object gets only "cmd". The messages from the exit, auth-fail and real-auth paths should keep the same keys and values as before.